On the change-password screen, pressing the keyboard's "Done" key in the new-password confirmation field does nothing; only the generic IME_NULL action (for example a hardware enter key) clears focus and closes the keyboard. Separately, when the fragment's view is destroyed and recreated, the form validation subscription keeps running against the old view and is not set up again. The wanted outcome is that "Done" behaves like enter, and validation is tied to the current view.

In the confirmation field's editor-action listener, the handler only reacts when the action id equals EditorInfo.IME_NULL. Soft keyboards usually report IME_ACTION_DONE on the last field, so that path never clears focus or hides the keyboard. I'll accept either id in the same branch so the existing handling stays unchanged. The other issue is in how the validation merge is wired. The subscription from state.validationMerger.merge(...) goes into state.disposables, which belongs to the ViewModel-held state and probably outlives the view. The `observing` flag guards against subscribing twice, but nothing resets it. So after a view teardown (back stack, configuration change) the old subscription keeps a handle on stale text-change streams, and the new view never gets its own.

I'll give the fragment its own CompositeDisposable for view-scoped subscriptions and add to it instead of state.disposables. In a new onDestroyView I'll clear it and reset observing to false, so the next onViewCreated path re-subscribes. I use clear rather than dispose so the same container can be reused when the view comes back. Other subscriptions still added to state.disposables need a look to decide whether they are view-scoped too. A test should check two things. Pressing Done on the confirmation field should hide the keyboard. Recreating the view should leave exactly one active validation subscription, and that subscription should react to edits in the new view.